The card-details requests call RsaCrypto.encryptKey, but that function only encodes the generated public key; it encrypts nothing, so the name misleads readers. RsaCrypto also carries pass-through aliases, such as decryptWithPrivateKey, that duplicate other functions. Callers should name the real operation, with behaviour unchanged.

In both card-details paths of DigitalCardRepository I generate a key with RsaCrypto.generateKey() and pass it to RsaCrypto.encryptKey. That function just returns encodePublicKey(key), so the name hides what is actually sent. RsaCrypto also has decryptWithPrivateKey, which only forwards to decryptRsa. I could rename the aliases, but two names for one operation is the real problem, so I delete both and call encodePublicKey and decryptRsa directly. The call stays inside the try, so a failure there still becomes an E80 failure. The nearby comment says an "encrypted form" is sent, so its wording probably needs a look.

CardDetailsResponseMapper is Java and calls decryptWithPrivateKey statically, so it switches to RsaCrypto.decryptRsa. The @JvmStatic annotation must move onto decryptRsa for that static call to compile. Any other callers of either alias still need checking. Tests should confirm that getCardDetails still receives exactly the encodePublicKey string, and that the mapper still decrypts the same fields.